An interval report's `track` field and its constructor are typed as `TrackRecord2`. That name is unclear and no longer fits how the registry hands out tracks: these are now registered metric instruments. Reports should carry the registered instrument type so they line up with the registry, recorders and view builders.

Today `IntervalReport` holds its `track` as a `TrackRecord2`, and the constructor takes one in the same position. The recorder builds reports from `compositeKey2.first`. That key's first element is becoming a `RegisteredMetric`. At the same time the registry replaces its `ProxyHolder` with a `MetricStore` whose `register` hands back `RegisteredMetric` instruments. `createViews`, `createViewsFor` and `buildMetricView` take that type too. If the report keeps `TrackRecord2`, the recorder's hand-off no longer type-checks.

I am retyping only the field and the constructor parameter, and leaving the field name `track` and the argument order as they are. Renaming the field would touch every reader for no behavioural gain. The report's other fields and the `alreadyReported` flag stay as they are. Any remaining references to `TrackRecord2` elsewhere probably still need a sweep. A test should build a report from a registered metric and confirm `track` is the same instance the store returned.